The color gallery strip in PAAdjustColorView comes out far taller than intended on high-density screens. Its height should match the basic_color_gallery_h dimension as defined, so the color picker lays out at the designed size on every device.

In onSizeChanged, PAAdjustColorView reads R.dimen.basic_color_gallery_h through getResources().getDimension(), which already returns a pixel value scaled for the display density. It then passes that value through DensityUtil.dp2px, which scales by density again. On a screen at 3x, the gallery height ends up about three times too large, and h is overwritten with that inflated value. The fix is to use the dimension as returned, cast to int. I considered switching to getDimensionPixelSize, which rounds instead of truncating. But a plain cast keeps the change minimal and matches the existing float read. The difference is at most one pixel.

With the double conversion gone, this file no longer uses DensityUtil, so its import can go. Other places that feed getDimension results into dp2px probably have the same bug and still need a look. A test should check that color_gallery_h equals the resource's pixel dimension at more than one density, and not that value multiplied by density.